The pay waiting dialog can stay on screen when ordering fails. If the order request fails or throws before it is sent, the game is left behind a waiting dialog that never goes away. The dialog should close once the order request ends, whether it succeeds, fails or errors. Separately, payment and lifecycle plugins should be found even when something asks for them before the SDK is initialised, such as a window focus change, instead of depending on init having run first.

Today `pay` shows the dialog and posts "uspay" with an `SdkCallbackHub` (code 24) as the callback. The only place that dismisses it is the static `a(manager, params)`, which runs only once an order comes back and is handed to the channel's pay. A failed answer goes through the hub's failure path and never reaches `a`. The catch block in `pay` reports 404104 through `onResult` and does not dismiss either. So every failure path leaves the dialog up.

I don't want to add dismissal inside the hub's failure branch, because the hub serves many request codes and most of them have nothing to do with this dialog. Instead I'll keep the hub and wrap it in a small `IApiCallback`. The wrapper dismisses the dialog and then forwards to `hub.onSuccess` or `hub.onFailed`, so the dismissal stays next to the place that showed the dialog. The catch block also dismisses before it reports. Since success now dismisses before the hub runs, `a` no longer needs its own call, and I'll drop it. If `a` is reached from any other path, that path probably needs a look. I also assume `dismissLoadingDialog` is harmless when `showLoading` was false or no dialog is up; I should confirm that.

The registry now loads itself from the application context on first `getInstance()`, and its `init` becomes private. That means the explicit `PluginRegistry.getInstance().init(activity)` in `MergeManager`'s init has to go. Tests should check that no dialog is left showing after a failed uspay answer and after a successful one. They should also check that plugins resolve when asked for before SDK init.